The Retrofit service interfaces don't use Retrofit's own annotations. Some use opaque aliases such as rw8, ax8 and ex8 for GET, POST and Path. Others, like DictionaryService, use a second set of aliases: GetRequest, QueryParam and PathParam. The same annotation goes by several names, so a reader can't tell at a glance which HTTP method or parameter kind an endpoint uses. Comments even refer to "ex8 parameters". I want every service interface to use the standard Retrofit annotations directly, so the endpoints read like ordinary Retrofit code. The paths and behaviour must stay exactly the same.

At present, DictionaryService marks its endpoints with GetRequest, QueryParam and PathParam. These are typealiases in a shared file that also maps rw8, ax8, bx8, nw8, ex8, fx8, mw8, xw8 and cx8 onto retrofit2.http.GET, POST, PUT, DELETE, Path, Query, Body, Multipart and Part. So each Retrofit annotation has one or two extra names. Interfaces like AddonsApi, GamificationApi and InitiateBrnApi use the short cryptic set, and DictionaryService uses the descriptive one. Neither set tells a reader that this is plain Retrofit.

I could keep the descriptive aliases and move everything onto them. That would still hide the real annotation behind a local name and keep a second vocabulary alive. Instead I'll import retrofit2.http.GET, Path and Query (plus POST, PUT, DELETE, Body, Multipart and Part where needed) into each interface. Then I'll delete all the annotation typealiases from the shared alias file. The Rx, OkHttp and data-layer aliases such as w98, ErrorBody and ApiResponse stay in that file for now. Removing the annotation aliases also means the compiler flags any interface I missed, which is useful because further interfaces beyond these probably use them too.

The substitution has to be one-for-one. Each string argument must carry over unchanged: every path template, query name such as dictCode, fetchAttributes and parentId, and every path name such as code, variant and level. Otherwise the {placeholder} binding breaks. Parameter types and defaults stay the same, like fetchAttributes defaulting to false and the nullable dictCode. Annotations like @JvmSuppressWildcards on list query parameters stay too. Comments that mention the old names also need rewording, for example the note that the Path name must match {id}, and that claim endpoints use POST while reads use GET.

Since typealiases are compile-time only, behaviour should not change. A test worth having builds each service through Retrofit against a mock server. It then checks that each call produces the expected method, path and query string. Examples are getDynamicDictionary substituting code into the path and getGeoLocations sending parentId as a query parameter. Such a test pins down that nothing shifted in the rename.